In data-source mode, closing a ResultSet from querySql closes its connection, but the test never checks whether the statement pool still maps that statement to a proxy. It should verify the mapping is gone, so closed statements don't linger in the pool.

The data-source test already checks that closing the ResultSet from querySql also closes the underlying connection. It says nothing about the statement pool. Now that DataSourceStatementInvocation builds its proxy on java.sql.Statement itself, the proxy is probably also made for drivers whose statement class only inherits the interface. That makes it more likely that a pool entry exists and could outlive the close.

I keep the statement from rs.getStatement() in a local so I can still use it after close. Then I ask DataSourceStatementPool.getInstance().getStatementProxyFromStatement for it. The lookup probably returns its argument when nothing is found, so assertSame with the same object holds only if the entry was dropped on close. This check belongs after db.close(rs) and next to the isClosed assertion. The log check and factory.destory() stay where they are.